The sync work in runSyncWithErrorHandling and the session-block step in refreshSessionToken runs on the app's shared background dispatcher. That work is blocking, I/O-bound network and storage work. It should run on a pool sized for blocking I/O, so it stops tying up the general background threads.

Right now both runSyncWithErrorHandling and refreshSessionToken suspend through suspendCoroutineUninterceptedOrReturn. They hand a block to Coroutines.runIn with AppDispatchers.background() as the dispatcher. In one case the block is ArrowSync, in the other SyncSessionBlock. Both probably do blocking I/O, since they sync with remote items and persist session state. I don't know exactly how AppDispatchers.background() is built, and that needs a look. If it is a small or CPU-sized pool, long blocking calls can starve other background tasks.

Swapping the dispatcher argument to Dispatchers.IO is the minimal fix. I'd rather not redefine AppDispatchers.background() globally, because other callers may depend on its current behaviour. I need to import kotlinx.coroutines.Dispatchers. The continuation handling and the arguments to ArrowSync and SyncSessionBlock stay exactly as they are. A test should check that both blocks execute on an IO worker thread and still resume the caller correctly, including when the sync throws.